The per-tick scroll step in MyTimerTask is hard to read. It uses opaque names (i, j, f2), a redundant local alias of loopView, and a temporary float just to update distance. I want the same logic made readable, with the scrolling behaviour kept exactly as it is now.

Each tick, the code computes i as (int)(10F * speed / 1000F). If the absolute remaining distance is less than the absolute value of i, j becomes (int)(-distance); otherwise j is i. It then subtracts j from totalScrollY through a local alias named view, and sets distance to distance plus j through the temporary f2. Those names hide the fact that one value is the nominal step and the other is the amount actually moved this tick. I will rename them step and move, write to loopView.totalScrollY directly, and update distance in place. The arithmetic and casts stay unchanged, so (int)(-distance) still truncates, and a fractional distance can probably survive the last partial step as before.

LoopTimerTask gets the same cleanup: step instead of i, no alias, and the redundant (float) cast on an already-float product dropped. A test should pin down three things for fixed speed and distance values: the sequence of totalScrollY and distance per tick, the final partial move when |distance| < |step|, and that message 1000 is still sent each tick.